The order detail screen loads its shop logo and shows error toasts through calls on androidx's EdgeEffectCompat, such as EdgeEffectCompat.c(imageView, url) and EdgeEffectCompat.a(context, msg). These have nothing to do with edge effects, and what they do is unclear from the call site. The screen should use the project's own image-loading and toast helpers, and callers should have a proper way to build an intent that opens it for a given order id.

In the order detail activity, the success callback for the order detail request calls EdgeEffectCompat.c(ivStoreLogo, info.shopImage), with a comment saying it loads the shop logo. The failure callback calls EdgeEffectCompat.a(this@MyOrderDetailActivity, msg) to show the error. The only thing that tells a reader what these calls do is the comments. The companion object is empty, so no helper exists for starting this screen.

I'm replacing the logo call with ivStoreLogo.loadCornerImage(info.shopImage) and the error call with ToastUtils.showToast. Both come from com.dorraro.tuxiaoliu.util, and the coupon detail activity gets the same replacements. Once both calls are gone, the EdgeEffectCompat import has no use and can be dropped. I'm keeping the corner-image loader rather than plain load, because a rounded logo is probably what the old call gave. That needs a visual check. The requestCount decrements and the other text fields stay as they are.

For the intent, I'm adding newIntent(context, orderId) to the companion object. It puts the id under the key "id", which the activity probably reads in onCreate, and I still need to confirm that key matches. The search activities follow the same companion newIntent pattern. Any callers that build this intent by hand should probably move to the helper. A test should check that newIntent sets the component to this activity and that the "id" extra equals the order id passed in. It should also check that a failed request shows the message through ToastUtils.